The service-item XML handler can truncate values. When the parser delivers an element's text in several chunks, only the last chunk survives in serv_item or serv_item_name. A table1 row that lacks either element also silently inherits the previous row's text. Each row should carry its own complete values.

Right now characters() assigns new String(ch, start, length) straight to the static HanldlerGetServiceItems.serv_item or serv_item_name. SAX is allowed to split one element's text across several characters() calls, for example at buffer boundaries or around entities. When that happens, each call overwrites the one before, and only the tail is kept. Because these fields are static and never cleared, a row missing service_item or service_item_name also reuses the stale value from the earlier row.

I want to empty both fields when table1 starts and append each chunk with += in characters(). That keeps the change small and matches how the rest of the handler stores state. A StringBuilder would be tidier, but it would change the field types, and other code probably reads these fields as Strings. After the change, a row with a missing element gets "" rather than null or stale text. I'll apply the same pattern to the sibling handlers. A test should feed one element's text split across two chunks and check that the whole value comes through. It should also check that a second row lacking an element gives "".